Several fragments create an empty list and then overwrite it right away with the result of a database or shared-list read, so the fresh allocation is never used. The prefix add screen does this for the default country row and the country list. The wasted allocations should go away and behaviour should stay exactly the same, so the code reads clearly.

In PrefixAddFragment, defaultcountryModel and countryCodeModelArrayList are each set to a new ArrayList and then reassigned on the next statement to myDB.getCountry("true") or myDB.getCountry("false"). The list is also re-read after a deletion. Each of those first assignments is dead: nothing reads the empty list before it is replaced. The same pattern appears in PrefixEditFragment, FavoriteFragment, DialFragment, FavoriteContactFragment and ContactFragment, so I'll clean them all together. The redundant cast on the duration field in RecentFragment can go at the same time.

I'm deleting the dead allocation outright rather than folding it into a declaration initializer, because the field would still get its value from the query. One thing to confirm is whether getCountry, getAllCountry and getFavoriteContact can ever return null. Before and after the change, the field ends up holding whatever the call returns, so nothing changes either way. The get(0) precondition on the default row stays exactly as it is. A test should check that the prefix list and the default entry still fill from the database, including after a delete.